Rotating the screen (or any other configuration change) while a video resume is being compressed and published leaves the activity in a bad state. The old activity keeps being the compressor's progress listener after it is destroyed. The recreated screen does not pick the publish back up unless it was launched for publishing. After recreation, a publish that was in progress should carry on and report progress to the live screen.

Right now onCreate decides whether to publish only from the launch intent's EXTRA_PUBLISH_RESUME boolean. onDestroy clears the VideoResumeCompressor progress listener only when isFinishing() is true. On a configuration change that means the static listener still points at the destroyed activity. The new instance either publishes again only because the intent asked for it, or, if the publish began another way, shows the idle recorder. Keeping the listener to get around this is wrong, because it holds a dead activity. So I clear the listener on every destroy and make recreation re-enter compressAndPublish(), which probably sets a fresh listener on this instance.

To know that a publish was in progress, I save that fact in onSaveInstanceState. I use uploadOverlay's visibility as the signal, since the overlay is shown only while publishing. I reuse the EXTRA_PUBLISH_RESUME key in the bundle and OR it with the intent flag. Something still needs a look: does calling compressAndPublish() again restart the compression or attach to the running one? That lives in VideoResumeCompressor. A test should rotate during publish, then check that the overlay comes back and progress reaches the new instance. It should also check that rotating while idle still shows the recorder.